The item view holders cast every view they look up, for example writing (TextView) $(R.id.…) for each field. These casts are redundant when the lookup already returns the declared field type. They clutter every holder and probably raise redundant-cast warnings. I want them gone from this module-header product holder and from the other holders. Each field should keep its declared type and bind to the same view, so nothing changes at runtime and the holders become easier to read and maintain.

Right now this header holder declares ten view fields: icon, imageView, title, laiyuan, zhuanqian, juanhou, juan, yuanjia, xiaoliang and weikaiqiang. Each one is initialised with an explicit cast around $(R.id.j_x_flash_sale_…). The other holders repeat the same pattern, including JXFlashSaleHolder, which uses the same ids, and ProductListHolder, MyZuJiHolder and the rest. The cast adds nothing if $() in BaseViewHolder is generic and infers its return type from the assignment target. I expect it is, but I still need to confirm that in the easyrecyclerview version the project builds against. The same applies to the findViewById call inside HotProductListHolder's grid adapter. Dropping the cast there only compiles if the compile SDK is one where findViewById is generic, so that needs a look too.

I'm only deleting the casts. I'm not suppressing the warning, and I'm not moving to a different view-binding approach, because either would be a much larger change with no gain here. Each field keeps its declared type, so the target type stays visible where the field is declared.

On edge cases, a wrong id or a wrong declared type still fails with a ClassCastException, just as it does today. The only difference is that the cast is now implicit. The ids and field names stay the same, so binding does not change. I'll apply this across every holder that uses the pattern so the style stays consistent. The main check is that the project still compiles. Beyond that, a smoke test that inflates each holder's layout and checks that its fields are non-null and of the expected type would pin the behaviour down.